In WenKuActivity, adding WenKuFragment on first creation uses a throwaway FragmentManager local and a transaction variable oddly named beginTransaction. The sibling activities have the same clutter. I want this tidied so it reads simply, with no change in behaviour.

The activity's creation code sets up the fragment only when savedInstanceState is null. In that branch it assigns getSupportFragmentManager() to a local, uses it once to begin a transaction, and names that transaction beginTransaction, the same as the method it came from. It then adds WenKuFragment to R.id.fl_container and commits. The extra local adds nothing, and the name makes the add and commit calls read as if they were calling a method. I will chain getSupportFragmentManager().beginTransaction() into one local called transaction and drop the FragmentManager import, since nothing else in the file probably needs it.

Behaviour must stay identical. The guard still holds, so a recreated activity relies on the restored fragment and does not add a second one. The container id and the commit stay the same. The same single-use-local cleanup fits the other activities too, for example AllPavilionContentActivity's transaction setup and the Color.parseColor and inflate temporaries. A test only needs to confirm that WenKuFragment appears once in fl_container on a fresh launch and is not duplicated after recreation.